On the main screen, picking a menu entry swaps the content fragment after a short delay. If the app is sent to the background in that window, it can crash. Also, each delayed switch leaves a timer thread running. The switch should neither crash nor leak threads.

Right now delay() creates a new Timer and schedules a TimerTask 500 ms out. The task posts a message to mHandler, and the handler replaces the fragment in content_ll with ft.commit(). Because of that delay, the user can leave the activity before the message is handled. Once onSaveInstanceState has run, commit() throws. commitAllowingStateLoss() avoids the crash. The cost is that this replace might not be restored if the activity is recreated. That seems acceptable for a menu switch, and I'll leave a comment explaining the choice.

The task ends itself with cancel(), but that is TimerTask.cancel(). It only stops this one task. The Timer's own thread stays alive, so every menu tap leaves a thread behind. Making the Timer final and calling timer.cancel() inside run() ends the thread once the message has been sent. The Javadoc above delay() says cancel() stops only this task. That note should be rechecked against the new call.

Other files have the same self-cancelling timer pattern, and it needs the same fix there. A test should background the activity right after a menu click and check that nothing crashes. It should also check that repeated taps do not pile up live Timer threads.